The sign-in screen fragment is hard to read and maintain. Its overrides and the lifecycle types it uses have short names whose meaning is unclear, and its layout is cast to a binding class that sits apart from the data-binding package the sibling login screens use. The view model lookup also carries branches that add little. I want the fragment to use readable names for the base-class hooks and the standard AndroidX lifecycle types, to bind the correct layout class, and to keep its current behaviour. It should read like the verification, support and splash screens being cleaned up alongside it.

Today the fragment overrides methods called J0, L0, P0, S and F0. It imports lifecycle types named c0, e0, f0 and y_2 from a package m.p, and it casts M0() to SignInBinding from app.core.common.databinding. Reading the bodies, the roles are clear. J0 builds the view model from the fragment's store (j()), L0 returns fragment_sign_in, P0 puts the shared login view model into the binding, S calls the superclass on view teardown, and F0 is an empty hook. I rename them to createViewModel, getLayoutId, initViewData, onDestroyView and onViewDestroyed. The store becomes getViewModelStore(), and the binding accessor becomes getViewDataBinding(). This works only if SignInBaseFragment and its base class declare exactly these names, so I need to check the base classes. The verification and support fragments have to move in the same step.

For the lookup I keep the shape: the same default key built from the canonical class name and the same isInstance test. When the stored model fits, it is passed to onRequery if the factory is a ViewModelProvider.OnRequeryFactory. Two pieces go away. The first is the branch that hands a key-aware factory the key. MainViewModelFactory is probably a plain factory, so create(EmptyErrorViewModel.class) should be enough, but I still need to check whether it implements a keyed factory type, because dropping the branch would change what it receives. The second is the explicit clearing of a replaced entry. I believe ViewModelStore.put clears the old model when it overwrites one, which would make the manual call redundant, but I need to confirm that against the lifecycle version in use before relying on it.

The binding cast changes to LoginBinding3 in app.databinding2, next to the LoginBinding that the verification screen already uses. I need to confirm that LoginBinding3 is the class generated for fragment_sign_in and that it has setViewModel with a parameter type that accepts what getLoginViewModel() returns. If it is not the class generated for fragment_sign_in, the cast would fail at runtime rather than at compile time. The class comment still names J0, so it should probably be reworded too.

For tests, I want a check that a second createViewModel call on the same fragment returns the same EmptyErrorViewModel instance. A foreign entry under the key should be replaced by a fresh model, and the old entry should be cleared. I also want a check that initViewData sets the login view model on the inflated binding without a ClassCastException.